Several activities and fragments still cast the results of findViewById and DataBindingUtil.inflate explicitly, even though these calls are generic and return the target type already. The redundant casts produce lint warnings and add clutter. They should be removed everywhere without changing behaviour.

In the profile dialog, after show(), tvUser and tvRole are fetched with profileDialog.getCustomView().findViewById and then cast to TextView. With the current support libraries, findViewById is generic, returning T extends View, so the cast adds nothing and lint flags it as redundant. The same pattern appears in the other activities' profile dialogs, in init() methods and in the fragments' DataBindingUtil.inflate calls. I'll drop the cast wherever the assignment target already gives the type, and the behaviour stays the same.

Some casts have to stay. In the ticket fragments, the dialog's findViewById call feeds into imgRv. There I only fold the pointless View temporary into a single cast to RecyclerView. I'm keeping that cast because I'm not sure that the dialog's findViewById is generic. No new tests are needed. A clean compile and a lint pass with no redundant-cast warnings is enough to confirm the change.